The task detail screen's binding class matches variable and property ids against a hand-kept set of constants rather than the ids the data binding framework uses. If the two disagree, setting the view model or click handler through the generic variable path is probably ignored. Change callbacks are probably dropped too, so the screen does not refresh when its observable flags flip. The binding should accept and report exactly the ids the rest of the app and the framework use, so that variables bind and observable changes trigger a rebind. The other binding classes need the same fix.

Today setVariable compares the incoming id against BindingIds.viewModelId and BindingIds.clickHandlerId. It calls setViewModel or setClickHandler on a match and otherwise falls through to the unknown-id branch. The setters mark dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with those same custom ids. onPrimaryBoolChanged and onSecondaryBoolChanged only set bits 0x1 and 0x2 when the field id equals BindingIds.observableFieldId. Callers and the framework probably pass the ids from the project's BR class, so any drift between the two sets means variables are rejected and listeners receive ids they do not recognise. The boolean callbacks are the subtler case. As far as I know, an ObservableBoolean reports a whole-object change under BR._all, so comparing against a separate "observable field" constant risks never marking those fields dirty.

I want one source of truth rather than keeping BindingIds in sync by hand. So I import com.quamerel.sfm.leader.BR and use BR.viewModel, BR.clickHandler and BR._all directly. Adding aliases in BindingIds that point at BR would keep a second name around with no benefit. Behaviour otherwise stays the same: the dirty-flag masks, the casts and the unknown-id return path are untouched. The app.task import for TaskItemClickListener also stays.

The same switch is needed in the sibling binding classes in the task and user modules, and I still need to check that each BR name they use matches what the layouts declare. Afterwards BindingIds may become unused and is worth a look. A test should pin down several things: setVariable with BR.viewModel and BR.clickHandler returns true and stores the value; an unrelated id returns false; and toggling either ObservableBoolean with BR._all sets its dirty bit and schedules a rebind.